When a user switches subscription plans, the purchase is reported to the backend with the wrong details. It sends the first purchase in the update rather than the one that completed, the first offer of the product rather than the base plan the user picked, and the product id where the user's id belongs. On success, the screen should also navigate back with the product id. This screen model needs to compile against the updated state class and report plan switches correctly.

In SwitchSubscriptionVM, the purchases-updated handling checks each purchase for PURCHASED. For one that matches, it calls subscribeUserUseCase.subscribe with `events.purchases.first()`, so a different purchase from the one just checked can be reported. The offer is `subscriptionOfferDetails?.first()`, which ignores the offer token stored in `launchFlow`. The third argument is `uiState.value.productId`, but it should be the user id from getUserIdUseCase. On success the code writes `subscribedProductId`, which SwitchPlanUiState does not declare; the screen listens on `navigateUpWithProductId`. The `Success` branch also needs the star projection, `ApiState.Success<*>`, for the generic type. SwitchPlanUiState now has defaults on every field, so the existing `SwitchPlanUiState()` initializer works.

I pass the purchase being iterated (`it`). I pick the offer with `firstOrNull` matching `launchFlow.offerToken`, the same way ExpiredPlanViewModel now does. A missing match then gives a null offer instead of a thrown exception, and a null productDetails still gives null. I also drop `private` from `getUserIdUseCase` and `mutableUiState`. That is probably so helper or handler code outside the class can reach them, as in the expired-plan model; those callers still need a look. Tests should check that, with several purchases, the PURCHASED one is the one reported. They should also check that the offer matches the chosen token, that the user id comes from the use case, and that success sets `navigateUpWithProductId` and clears `isLoading`.